The shared singleton keeps the device's screen width and height under the names "font size" and "line spacing". Code that reads screen dimensions looks like it is reading typography settings. That is confusing and invites misuse. Callers need to read screen width and height under names that say what they hold.

In the vertical reader activity, the orientation branch sets screenWidth and screenHeight from AppPaths.getFontSize() and getLineSpacing(). Those two fields hold pixel dimensions, not text settings. At Surface.ROTATION_0, width comes from the font-size getter and height from the line-spacing getter. At ROTATION_90 the two are swapped. Other callers treat these values as screen width too, for example ClassifySortAdapter compares getFontSize() against 720. So the names are simply wrong.

I will rename the AppPaths fields and their getters and setters to screenWidth and screenHeight. Then I will update every caller, including this activity, and keep each one's logic as it is, the rotation swap included. The plain rename is better than adding new accessors next to the old ones, because two names for the same value would keep the confusion alive. Setter callers, probably wherever the display metrics are first captured, still need a look. Any missed caller will fail to compile, which makes the rename safe to check. A test should pin down that both orientations still produce the same width and height as before.